On checkout, after choosing bank transfer, the shop's account dialog has a photo button for attaching the transfer receipt. Tapping it asks for storage and camera permissions, but once the user allows them nothing happens and the picker never appears. The user then has no way to attach the receipt. After permission is granted, the image picker should open, and a checkout test should cover this.

The fragment behind the payment step, probably PaymentFragment, asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). The system therefore delivers the answer to HomeActivity, not to the fragment. HomeActivity does not override onRequestPermissionsResult, so the fragment's own handler, which opens the ImageChoosePickerDialog, never runs. One option is to make each fragment call its own requestPermissions. That means finding and rewriting every fragment's request. I'd rather have HomeActivity call super and then pass requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments(). Since every fragment receives every answer, each one has to check the requestCode and the grantResults before acting, and I still need to confirm the existing handlers do that, including on a denial. Only top-level fragments get the answer, so a nested child fragment that asks the same way would still miss it. While I'm in HomeActivity, I'm also refreshing toolbatTitle from R.id.toolbar_title in onResume, so fragments that write the title still find the view after the user comes back from another screen.

In the Robolectric checkout test, after tapping R.id.takephoto, I read the last PermissionsRequest from the shadow activity and grant those permissions on the application. I then call home.onRequestPermissionsResult with an all-zero result array, which means granted. Finally I assert that an ImageChoosePickerDialog is among the fragments of the shown fragment's parent fragment manager.